The push channel managers each log through a different Logger (com.iqiyi.base.log, com.iqiyi.message.log, com.iqiyi.pushcore.log, com.iqiyi.pushsdk.log). Each one has its own method names. This scatters the logging dependency and makes channel logs inconsistent. The OPPO manager and its callback, like the Huawei, Xiaomi and vivo managers, should all log through one shared logger.

OPushManager now logs through com.iqiyi.base.log.Logger.log, passing OPushManager.class as the tag source. It logs on null context, on empty appId/appKey, and in start and stop. OPushCallback uses the same class-tagged call so its lines land under the same tag, and it calls logWithTag for sendToken. Meanwhile Huawei uses Logger.d, Xiaomi uses Logger.log with a string, and vivo uses Logger.debug, each from a different package. I'm moving everything onto com.iqiyi.push.log2.Logger. That logger has two entry points: logWithClass for class-derived tags and logTagged for string tags. Keeping the class-based form here preserves the shared OPushManager tag that the callback relies on. Rewriting these calls to hard-coded strings would risk drifting from that tag.

The log messages and control flow stay unchanged. Only the import and method names change, so the early returns on null context and on empty credentials behave as before. The other channel managers and OPushCallback need the same swap, and the old logger dependencies can probably be dropped from their modules once nothing else uses them. That still needs a check. A test only needs to confirm that this module compiles against log2 and that start and stop still reach register and unregister.